On the broadcast detail screen, a review I post sometimes shows up twice, or vanishes after briefly appearing. It depends on whether the first-page review list reply from the server arrives before or after the result of my post. If the page reply was built before my review was saved, reloading the list drops my review. If the page already contains it and the post result comes later, the review is added a second time. However the replies are ordered, my newly posted review should appear exactly once and not disappear.

Today, when a posting task reports status 1, the handler walks `mAdapter.getReviewList()` looking for the "sending" placeholder by its temporary id. It replaces the placeholder if found. Otherwise it assumes a first-page reply cleared the placeholder and calls `addReviewToFirst` with the server review. The page-loading callback clears the adapter on page 1 and adds whatever the server returned. Two orderings break this. In the first, the page reply arrives after the post result but was computed before the review was stored, so it wipes the real review. In the second, the page reply already contains the stored review and the post result arrives afterwards. The placeholder is gone, the id search fails, and the review is prepended a second time.

I'll keep a list of reviews this screen has successfully posted, `mPosted`, and route both paths through one helper, `putReview`. It replaces the first entry whose id matches either the sending id or the server review's id, and only prepends when neither is there. The post-result path records the review and calls the helper. The page-1 path calls it for every recorded review after refilling the adapter. A review the server page already includes then gets replaced in place, and one it lacks gets put back. I prefer this to deduplicating only in the result handler, because that alone can't restore a review the page reply erased. Only page 1 needs the restore, since later pages append and never clear.

The test should stop asserting that the count reaches exactly 2 right away. It should wait until there are more than one row and row 1 no longer shows the sending status. Then it lets things settle for 500 ms, so a late page or result reply can land, and asserts the count is still 2 with the posted content in row 1. That pins down that the review shows exactly once whichever reply comes last.